In InvoiceReasonRepository, the SubscriptionManager dependency is held in a field and constructor parameter named `urls`. That name suggests a collection of URLs, not a subscription manager, so readers misread what `loadInvoiceReasons` depends on. It should be named for what it is, with no change in behaviour.

The class takes a DynamicFaqRepository and a SubscriptionManager. It stores the latter in a public final field called `urls`, and `loadInvoiceReasons` calls `urls.getTrackingParams()` to feed `repository.readData(..., true)`. The name is unclear and misleading, because what the object provides here is tracking params from the subscription manager. I'll rename the field and the constructor parameter to `subscriptionManager` and update the single call site. The readData call, its `true` flag and the `mapResponse` mapping through `LiveDataMediators.mapSource` stay exactly as they are.

The field is public, so other code may read `urls` directly. I still need to search the project for such reads, because they would stop compiling after the rename. Constructor callers pass arguments by position, so they are unaffected. No new test is needed for a pure rename. Existing tests of `loadInvoiceReasons` should still pass, and a clean compile confirms that no external reference was missed.